The bind-new-mobile screen, like the other verification-code screens, holds its countdown through a project-local TimerHolder, and it imports ListUtils from a separate common package. Each screen should use the same shared helpers and the standard RxJava container for its countdown subscriptions, so cleanup works the same everywhere.

Right now MobileBindNewActivity creates a TimerHolder(0) in init and keeps it in countDownTimer. It also imports ListUtils from common. The sibling screens (MobileBindActivity, ModifyEmailActivity, PayPasswordActivity, ForgotPasswordActivity and the register fragments) are moving to a CompositeDisposable and to app.util.ListUtils. This one should match, so that any countdown started from it can be added to the container and torn down together.

In this file the field type, the construction in init and the two imports change. The field name stays the same. Whatever code adds to or cancels countDownTimer still needs a look, probably in the bind presenter or a listener, and so does any onDestroy here. Where ForgotPasswordActivity calls cancel() and release(), that becomes clear() and dispose() on the container. I also need to check that app.util.ListUtils offers every method this screen calls. A test should confirm that leaving the screen mid-countdown disposes the countdown and does not later touch the binding.